The purchase confirmation dialog can only buy subscriptions. Users cannot rent individual titles, such as season episodes, through the same PIN-confirmed flow. Renting a title should go through that flow and charge the title's own product type, and subscriptions should keep working as they do today.

Today PurchaseConfirmListener builds a BuyProductRequest from owner.subscription.id and always passes ProductType.SUBSCRIPTION, together with the PIN typed into pinText. Its owner, PurchaseDialog, is changing. It no longer holds an ItaasSubscription. Instead it keeps productId, productTitle and productType, so the same dialog can confirm a rental of an ItaasVodCatalogItem as well as a subscription. With that change, the listener's reference to owner.subscription no longer compiles, and a hardcoded SUBSCRIPTION would send rentals to the server with the wrong type.

I read owner.productId and owner.productType directly rather than branching on whether the item is a subscription. The dialog has already resolved these values: SUBSCRIPTION on the subscription path, and the type passed in on the rental path, which for episodes comes from ProductType.fromMovieType. The ProductType import then becomes unused here. A test should check that a subscription purchase still sends SUBSCRIPTION with the subscription id. It should also check that an episode rental sends the episode's id and its derived type, and that the PIN text passes through unchanged.